In the computer-game branch of GameBoardActivity, the code that sends a move to the post service first copies the activity into a separate local Context variable and then starts the service through it. That extra indirection adds nothing, so this spot should just start the service directly. Behaviour must stay exactly the same.

Right now, when the game against the computer is updated, the code builds a gameSummary. It attaches the player's hand only if the status is not FINISHED. It then assigns GameBoardActivity.this to a local taskContext and calls taskContext.startService with an Intent aimed at SequenceApplication.postServiceClass. The Intent carries the withcomputer, proposed_messages and receiver extras. The local exists only to hold the activity, probably a leftover from code that once ran this in a separate task, where an outer context had to be captured. Here it is the activity itself, so calling startService unqualified resolves to the same Context.

I am dropping the variable and calling startService directly. I keep the Intent construction, the extras and the try/catch that swallows exceptions unchanged. Nothing else references taskContext in this block, so nothing else needs to change. There is no behavioural difference to pin down in a test. At most, an existing check that the post service receives the Intent with the same extras should still pass.